The profile config code no longer builds against the rest of the app. It still calls `log` on each registered logger, and it reads `SettingsManager.isPremium` as a property. Elsewhere, premium state is now read by calling `isPremium()`. The profile screen's diagnostics and analytics should work as before, with the same messages and the same "Yes"/"No" premium value, but through the current APIs, so the module compiles again.

`ProfileConfigManager` reports problems through every entry in `AppLogger.loggers`. It does this in three places: when an item's `image_fallback` does not resolve to a drawable, when its `title` does not resolve to a string, and when the whole config fails to parse and it falls back to an empty layout. Each of these calls `logger.log(...)`. The analytics property map builds its "Premium" entry from `SettingsManager.isPremium` used as a property. `PremiumManager` and `AppSettings` call `SettingsManager.isPremium()` as a function, so the property read here is now wrong. The logger's entry point is probably `logEvent` now, with the same tag-and-message shape; I still need to check the logger interface to confirm that.

The fix is small. I call `logEvent` with the same "ProfileConfigManager" tag and the same message text, and I call `isPremium()`. I could go through `PremiumManager.isPremium()` or `AppSettings` instead, but both of those just call `SettingsManager` anyway. Keeping the direct call matches the rest of this file and adds no new dependency. The skip-and-return-null behaviour for unresolved items stays as it is, and so does the cached fallback after a parse failure. A test should check three things. An item whose drawable name is unknown (`getIdentifier` returns 0) is dropped, and each logger receives exactly one `logEvent` call with that message. A malformed config produces the empty layout and a log entry. The analytics map reports "Yes" or "No" to match `isPremium()`.